The color filters are hard to read because of their variable names. In Colorize, Grayscale and Sepia the blend amount is held in s1 and its complement in s2. getBrightColor takes a parameter called r, which reads like a red value but actually picks which channel differs. Sepia calls its Grayscale instance g, so the green channel has to be called g2. The names should say what each value means, so that anyone reading the blend math or the channel selection can follow it easily. Behavior and output must stay exactly the same.

In Colorize, getBrightColor(Random, int r) reduces r modulo 3. It then uses r==0, r==1 and r==2 to decide which channel gets the 160..255 range when bright, or the 32..95 range when dark. The other two channels get the opposite range. The name r is misleading, and Apply in the same class also uses r for the red component. I'll rename the parameter to channel and update the doc comment and the inline comment that refer to it. The method's signature type and position don't change, so callers passing a positional int are unaffected.

In Apply, s1 comes from intPar[0].getValue() and s2 is 100 - s1. The check s1 < 100 chooses between a weighted mix, (tint*s1 + orig*s2)/100, and the pure tint. The same pattern appears in Grayscale and in Sepia. strength and rest describe these values well: strength is the percentage of the effect, and rest is the percentage of the original that is kept. I'll rename them in all three filters so the formulas read the same way everywhere, and update the Grayscale example comment and the Colorize mixing comment to match. I'll keep the integer arithmetic and the < 100 comparison exactly as they are, since any change there would shift rounding.

Sepia needs one more rename. Its Grayscale instance is g, which forces the green component to be g2. Renaming the instance to grayscale frees g for green, which matches r and b and the loop in Grayscale. The comment explaining that pix is overwritten with gray mentions g2, so it has to change too. Inside the Sepia loop, gg is already taken for the sepia green output, so g as the input and gg as the output don't clash. I need to check each renamed identifier against the locals already in scope in each method so the new names don't shadow or collide with anything.

This is a pure rename, so a test should confirm the output doesn't change. I'd compare pixel arrays from Colorize, Grayscale and Sepia at strength values such as 0, 50 and 100 against results captured before the rename. I'd also check that getBrightColor with a seeded Random and channel values 0 through 5 returns the same colors as before.